The development-stages checkpoint screen's state handling uses the old property names. The filter model now calls its flag "enabled" instead of "selected", and the check model calls its flag "done" instead of "checked". The reducer has to use the new names so the screen builds and keeps behaving the same way.

In StateActionHandler, handling FilterSelected maps over state.filters. It compares each filter with action.filter using == and copies it with selected set to the result of that comparison, so at most one filter ends up flagged. Handling SetCheck finds the list that contains checkToUpdate and copies the matching check with checked set to the new value. Both copy calls use the old field names, so they break once the models rename their properties. The fix is a rename only: use enabled for filters and done for checks, and update the filter comment to match. The logic stays the same.

One thing to watch is that == on a data class compares every field, including the flag. If action.filter carries a different enabled value than the stored copy, no filter matches. That was already true with selected, and I leave it alone. Other code that reads selected or checked, such as the UI and mappers, probably needs the same rename. Tests should check that exactly the chosen filter is enabled and that only the target check's done value changes.